Several scene classes have names that say nothing about what they are. GameScene2 is the main menu. ExtraScene is the pause menu. MenuScene is the level select. OptionMenu is the dialog box used by scripts and NPCs. GameScreen is the screen a script runs on. Anyone reading the script runner, the asset notes or the tests has to remember which is which, and GameScene versus GameScene2 is easy to misread. The scenes should be named for their role: main menu, pause menu, level select, dialog and script. Behaviour stays the same, and the host tests keep passing against the new names.

Today the script runner creates scenes through names that hide their purpose. A text command opens an OptionMenu and yields, unless its mode is 4, which only queues the text and keeps running. Command 6 switches to a MenuScene, which is really the level select. Command 10 opens an ExtraScene, the pause menu with its Stats, Skills, Shop and System tabs. Command 13 returns to GameScene2, the main menu. Starting a script saves the current scene and puts up a GameScreen. The saved scene is restored only when every command has run and that GameScreen is still current. The tests wait on these same classes, so the confusing vocabulary spreads through everything that touches scene flow.

The cause is naming, not behaviour. I want every reference to say what the scene is. GameScene2 becomes MainMenuScene, ExtraScene becomes PauseMenuScene, MenuScene becomes LevelSelectScene, OptionMenu becomes DialogScene and GameScreen becomes ScriptScene. I am renaming the classes themselves rather than adding comments or aliases. Comments next to GameScene2 would still leave the GameScene/GameScene2 trap at every call site. Subclass aliases would give two names for one thing, and they would break the `instanceof` checks the runner and the tests rely on.

The one place where a rename could change behaviour is the restore check in the script runner. It tests whether the next scene is an instance of the script screen. That check has to name the renamed class, so the rule that a scene switched to by a command stays current is kept exactly. The DialogScene constructors keep both the four-argument text form and the two-argument choice form used by command 33. Only the type name changes.

Beyond the scene files, the script runner's imports, constructors and comments have to change. So do the comments in the asset builder, which describe layer 9 as the dialog, the pause menu's pages and the main-menu backdrop reached via GameScene2. The texts note that says the dialog splits the speaker on the full-width colon also needs updating. PlayScreensTest, PlayTest and ShopAndSoundTest all wait on or assert these classes and must follow. Other callers probably exist, such as the loading scene, the result and clear-tip screens and the pause menu's System page. I still need to check those, and the scene package itself, for lingering references, including any string or reflective lookups that a compiler would not catch.

There are a few edge cases. In PlayScreensTest the level select opens inside the pause menu after a confirmation, and the main menu is reached after another. Those flows now wait for PauseMenuScene and then MainMenuScene. After the last level, the clear tip must still lead to MainMenuScene. Clearing a normal level must still land on LevelSelectScene. The tutorial and the market trader must still open a DialogScene. The "Just looking" choice must return to GameScene without a shop, while "Buy something" opens ShopScene.

The existing tests are the right guard, since behaviour must not move. I will update their waits and `instanceof` assertions to the new names and keep every tap coordinate, timeout and pixel check as it is. If they pass unchanged apart from the names, the rename preserved scene flow. That covers launch into the main menu, pause and back, the level select with locked levels, dialogs, and the script-scene restore.